The generated-style binding classes for the list pages (album, list, select-round, member portal, edit-round settings, and others) find their child views through a project-local finder helper. That helper is inconsistent: different files import it from different packages, and the album binding calls a differently named method. This makes the bindings fragile and hard to maintain. All bindings should use the standard AndroidX view-binding child lookup, and each page should still bind the same views as it does today.

In this binding, each child is looked up with ViewFinder.findChildView(id, rootView), with ViewFinder imported from views. The sibling bindings call ViewFinder.findChildViewById(id, rootView) instead, and the edit-round-settings one imports ViewFinder from viewutil. So the project has drifted into several versions of the same helper. I'd rather not reconcile them by choosing one local version and renaming calls to match, because that leaves a home-grown copy of something AndroidX already ships. I'll switch every binding to ViewBindings.findChildViewById and change the import. The control flow stays the same: the missingId labelled block with break in most files, and the nested null checks in the edit-round-settings binding.

The easy mistake here is the argument order. The local helper takes the id first and the view second. The AndroidX call takes rootView first and the id second. Because id is an int and rootView is a View, a swapped call should fail to compile rather than misbehave silently, but I'll still check every call site. The framework IDs android.R.id.empty and android.R.id.list keep their comments, since the layouts must still declare them as @android:id. Other files still need a look: I need to confirm the viewbinding artifact is on the module's classpath, and whether the old ViewFinder classes become unused. A test should inflate each page layout, bind it, and confirm all six fields are non-null, including the two framework-ID views. It should also confirm that a layout missing one of these IDs still reaches the missing-id path rather than returning a partially bound object.